The jobs Koin module does not build against the current JobManager, JobAppLifecycle and CrashReporter APIs: the named arguments it passes no longer match their parameter names. The module should compile again and wire the same shared singletons, without changing runtime behaviour.

The module builds JobManager with repository = get<JobRepository>(), builds JobAppLifecycle with collector = get<ClientJobMetricsCollector>(), and reports permanent job failures through CrashReporter.capture(t = ...). Those labels seem to be stale. Other code already reads jobManager.repo, for example the upload foreground service, so JobManager's parameter is now repo. The lifecycle class and the crash reporter probably take metricsCollector and throwable, and I still need to check both signatures. The fix is to rename the three argument labels and leave the calls alone.

I could rename the parameters back in those classes instead. I won't, because code that uses repo as a property would break with it. I also keep named arguments rather than switching to positional ones. Several arguments are Koin get() lookups, and labels keep the wiring readable and guard against mixing up arguments if parameters are ever reordered. The capture call keeps fatal = false and the context map, which caps the error at 500 characters.

A Koin module verification test, or at least a compile of this module, should pin this down. It should also check that JobManager and the runner receive the same JobRepository instance.